The routing config tests cover smart and blocked modes but say nothing about Telegram mode. A regression could send Telegram traffic direct or through the wrong leg unnoticed. Telegram domains such as t.me should be pinned to route through the selected leg.

XrayConfigTest currently builds a smart config and checks that Russian geosite domains and certain IPs go to "direct", and that the final catch-all rule goes to "leg1". It then builds a blocked-mode config on leg 0 and checks BLOCKED_DOMAINS and geoip:google. Nothing exercises XrayConfig.Opts with tgMode = true. Since XrayConfig.build already accepts that option, what is missing is a test, not new behaviour. I still need to confirm that the builder really emits a rule matching "domain:t.me" in that mode.

I add a single assertion next to the smart checks. It builds with the same legs, selected index 1 and tgMode enabled, and expects tagOf for "domain:t.me" to be "leg1". Choosing index 1 rather than 0 makes the assertion prove that the rule follows the selected leg rather than a hard-coded first outbound. It also fails if t.me falls through to "direct". Reusing the existing tagOf helper keeps it consistent with the other checks, so no other file needs to change.